The picture picker can only be opened from a WebHost screen. Other screens, such as the family edit dialog or any plain activity, also need to pick images and crop them. The picker should start from any Android Activity.

Today PictureStarter stores its host as a WebHost and takes a WebHost in its constructor, alongside the image engine, the crop flag and aspect ratio, the already-selected list and the camera flag. Any caller that is not a web host cannot build one, even though the picker probably needs nothing from that type beyond what a normal Activity offers. I am widening the field and the constructor parameter to android.app.Activity. That lets shared picker state hand over whatever activity is on top, with no need for a separate starter per host type.

The rest of PictureStarter still needs a look. If its invoke body calls anything that only WebHost defines, I have to replace that call with an Activity equivalent. Existing callers that pass a WebHost should keep compiling only if WebHost is an Activity subtype, so I need to check that too. A test should open the picker from a non-WebHost activity and confirm that the chosen media reaches the result listener.